The choose-designer list screen uses `com.entity.ChooseDesignerEntity`, but the `ChooseDesigner` API group can only fetch the matching form, which returns the older `com.lorroro.m.entity` entity. The screen cannot load its options for a show type (cities, sort and filter tags). It also cannot page designers by city and chosen filters, or page companies by city using the time seed from the previous response. It needs endpoints for all three.

Today `Api.ChooseDesigner` has `matchDesigners`. It posts the area, space, budget, status, style and page fields to Designer/MatchDesigner and returns `ApiModel<com.lorroro.m.entity.ChooseDesignerEntity>`. Nothing returns the `com.entity.ChooseDesignerEntity` the list screen is built on. I'm adding three form-encoded calls to the same interface, all returning that type. One posts `show_type` to Designer/DesignerSelect2_0. One posts `lid`, `city_name`, `list` and `page` to Designer/DesignerList. One posts `lid`, `time_seed` and `page` to DecoCompany/GetList.

I'm keeping them in `ChooseDesigner` rather than in a new interface. That way `ChooseDesignerModel` reaches them through the same `RetrofitFactory.createYapiClass` call, and the view model wraps each in its own `PublishSubject`. The filters go out as one string holding a JSON list, not as separate fields, because the chosen tags vary. I'll state that in the doc comment. The string parameters are `@Nullable`, because the first company page probably has no time seed yet and the city may be unset.

A test should check that each method posts to its path with exactly these field names. It should also check that a page is sent as an int and a null field is simply left out.